The server-address probe still writes its Idle and Checking states through an enum type named ServerProbeStatus, although connection status for these server checks is modelled elsewhere under a different name. This holds for the normal probe and the WAN probe alike. Both should report through that shared connection-state enum. Anything observing the probe status then sees one consistent type. Behaviour should not change: an empty address still shows Idle, and a non-empty one shows Checking until the probe reports its result.

For kinds 0 and 1, ProbeJobStarter cancels the previous probe job and normalizes the server URL with ServerUrls.normalize. It then sets probeStatus to ServerProbeStatus.Idle when the result is empty. Otherwise it sets ServerProbeStatus.Checking and launches a WanServerProbeJob or ServerProbeJob, storing the job in probeJob. The class comment says probeStatus must hold the matching enum type. So whatever type the status state is declared with elsewhere, these writes have to agree with it. The connection status is being consolidated as ConnectionState, and these writes must follow.

I keep the logic as it is and only change the enum references, plus the javadoc that names the type for kinds 0 and 1. Kind 2 and the default branch keep using ProbeStatus with the r1 host, since that is a separate status type. Wrapping or mapping between the two enums would keep two parallel types alive for no gain.

Other files need the same treatment. The state holder that creates probeStatus for kinds 0 and 1 probably has to be typed as ConnectionState. WanServerProbeJob and ServerProbeJob probably write their result values through that same state, so they need a look. So do any UI branches on the old enum. ConnectionState also has to provide Idle and Checking, plus whatever result values the jobs set. A test should check three things: an empty or blank address yields ConnectionState.Idle with no job launched, a non-empty one yields Checking before the job runs, and a second call cancels the first job.